The price, news and article detail screens each show an item's title, picture, date and content, and then separately set up the share button using the text that was just shown. This duplicated step lets a screen render an item but forget, or get wrong, what it shares. Showing an item's details should always make the share action share that same item's title, content text, picture and page link.

Today `showInfo` takes four loose strings (title, pic, date, content), fills the views, and returns the Spanned built from the HTML content. Each caller, `PriceInfoActivity.showPrice` included, then wraps that text in a `Share` with the title, pic and url and calls `bindShare` itself. That is the same two-step dance in three activities, and nothing ties the shared text to what was displayed except each caller copying it correctly. I want `showInfo` to take the item itself, an `ArticleInfo`, and do the share wiring internally, so callers cannot skip or diverge from it. `PriceInfo` and `NewsInfo` probably have `ArticleInfo` as a supertype; I need to confirm that before passing them in.

Because `bindShare` is an `AppCompatActivity` extension, `showInfo`'s receiver narrows from `Activity` to `AppCompatActivity`, which these screens already are. Once nothing outside the helper file calls `bindShare`, I make it private and drop the `Share` imports from the activities. In the price screen the share listener is now attached before the price and link views are set, which does not matter because it only runs on click. A test should check, on each screen, that tapping share opens the `ShareDialog` with the item's title, the plain text of its content (empty when content is null), its picture and its url.